Several places in the app pass bare numbers to Android framework calls where the platform has named constants. Dialogs get requestWindowFeature(1), shared preferences are opened with mode 0, gravity is set to 17, and a dimension unit is given as 1. A reader has to already know, or look up, that these mean no title bar, private mode, centered, and dp. Some comments exist only to spell that out. The code should say what it means directly so it can be read and reviewed without a reference, with no change in behaviour.

In this fragment's view setup, a Dialog is created with the Custom style and given requestWindowFeature(1). Later, getSharedPreferences is called twice with mode 0, once for "TapTG" and once for "home_item_count" to read item_countKEY. The value 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, so the code works as intended. It just hides intent behind numbers. The same pattern appears across the app. It is in the main activity, the application class, the progress dialog helper, the points list, the schedule screen with its SDK_INT >= 22 check, and the pixel conversion helper, where unit 1 means dp.

The fix is to replace each literal with the framework constant of the same value: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.LOLLIPOP_MR1. Because the values are identical, the compiled behaviour does not change.

In this fragment that means importing android.content.Context and android.view.Window. Inside an Activity subclass, MODE_PRIVATE can be used unqualified, but a Fragment does not inherit it, so here I qualify it through Context. Comments that existed only to decode the numbers can be shortened in the other files. I am not touching the odd leftovers, such as the getSharedPreferences call whose result is discarded, the getInt result that is ignored, and the empty SDK version block. Changing those would be a separate behavioural question.

No new test is really needed, since the values are equal. A build plus a quick check that the dialogs still show without a title, and that preference reads still return the stored counts, confirms nothing shifted.